Several view fields in the activities and fragments have misspelled names. In the about-us screen there are tvBussinessCooperation and tvLeastVersion, where "least" should be "latest". Game detail has llGameDatailContent. The personal center has getmRlPersonalCenterBindAccount, mRlPersonalCneterChangerPassword and mRlPersonalCenterConcatUs. The misspellings make the code harder to read and search, and they invite new mistakes. I want these fields spelled correctly throughout, with the screens behaving exactly as they do now. The layout resource IDs must stay as they are, so that no XML has to change.

Right now the binding class for the about-us screen assigns its views to target.tvBussinessCooperation and target.tvLeastVersion in bind, and sets the same two names to null in unbind. The activity declares those fields with @BindView on R.id.tv_bussiness_cooperation and R.id.tv_least_version and uses them when it fills in the "商务合作：" and "最新版本：" text. The binding writes to the fields by name, so renaming them in the activity alone would break the build. The binding class has to be updated at the same time.

I'm renaming the fields to tvBusinessCooperation and tvLatestVersion. That means changing the assignments, the null-outs, and the "field '…'" description strings, so that any missing-view error names the real field. I'm leaving the resource IDs alone, misspellings included. Renaming an ID would mean editing the layout XML as well, and would risk missing a reference somewhere else, which goes beyond a field cleanup. The same approach covers the other screens: llGameDetailContent in the game detail activity and its binding, and mRlPersonalCenterBindAccount, mRlPersonalCenterChangePassword and mRlPersonalCenterContactUs in the personal center. In the personal center binding I also drop the comments that insisted on the old spellings.

I still need to search the project for any remaining uses of the old names, such as other code reading these fields or reflection by field name, and update them. In the same pass I'll fix the local newVsersionCode to newVersionCode; the comparison with nowVersionCode stays the same. The test that matters is that everything compiles and each screen still inflates and binds. The about-us page should show the same business-cooperation and latest-version text as before, and the bind-account, change-password and contact-us click handlers should still fire.